The sign-in screen tests cover existing Google accounts signing in, but nothing checks the path a brand-new Google account takes from the landing. That path is to hand over to the user name screen, accept a free user name and the terms, and go on to the interests. A break there would stop new users from signing up with Google and go unnoticed. We want a test proving that a new Google account completes sign-up from the landing and that the account is created with the chosen user name and the name Google gives.

The SignInScreenTest suite already drives the landing through Google sign-in. It sets a test result on GoogleSignIn, taps googleLoginContainer and feeds the chooser's result back. It then waits for the main screen and checks the stored session against MILA. That covers only a known account. For a Google e-mail the backend does not know, the landing does an e-mail check and then hands over to the user name screen. None of that handover, the user name entry, the privacy checkbox or the move to InterestActivity is exercised.

I'll reuse the same setup with a fresh account, g-3 with vesna@example.com and "Vesna Lukić". The tricky part is timing. The landing switches to the user name screen 10 ms after the e-mail check, and that delay is posted on the main looper. Waiting alone won't advance Robolectric's paused looper, so inside the waitFor I idle the main looper for 10 ms on each poll until edt_username exists. That needs imports for Looper and java.time.Duration. I don't want to idle the looper wholesale, which could run other delayed work out of order.

After typing "vesna", ticking rAndUPrivacyPolicyCB and tapping btn_next, I wait until the next started activity is InterestActivity. I only peek at it, so nothing is consumed. Then I look up the backend's identity users by e-mail, using single so a duplicate fails loudly. I assert that username is "vesna" and name is "Vesna Lukić". The name check pins down that the display name from Google reaches the created account, not just the user name typed in.